Tapping a row's header in the expandable list sometimes does the wrong thing: a collapsed row may try to collapse, or an open row may try to expand. This depends on what other rows did last. Each row's header should toggle that row's own dropdown by its actual state.

Right now the adapter keeps one `expanded` field for all rows. Each bind or tap overwrites it. The click listener on `binding.layoutOne` reads that shared field to choose between `collapse(binding.rlDropDownContent, binding.ivDropdown)` and the expand branch. So a tap on one row acts on whatever flag another row's bind or tap last left behind. After scrolling, or after opening a different row, tapping a closed row can call collapse on content that is already gone, and nothing appears to happen.

The fix is to decide from this row's own state. I can check whether `binding.rlDropDownContent.visibility` is `View.VISIBLE`, instead of adding a per-row flag that would need to be kept in sync. The field stays because other code probably writes it, but the doc comment should drop the claim that every click handler reads it. It is worth checking that the bind code sets the dropdown visibility for recycled views. A test should tap two different rows one after another and confirm each toggles on its own.